The contact list's click listener is written against unclear, short-named types and methods (c_2, e_2, V, S, F, e) in place of the AspectJ runtime API it drives. That makes the single-click handling hard to read and ties it to names nobody recognises. The listener should use the standard AspectJ runtime types and calls (JoinPoint, its static part, Factory, linking the closure to the join point). A tap on a contact should still reach the adapter's item listener with the right position, and still go through SingleClickAspect.

Right now ContactClickListener builds a static join-point part when the class loads. It creates a factory object of type e_2 with "ContactsAdapter.java" and calls V and S on it. Those calls describe a method-execution of onClick on ContactsAdapter$a, taking an android.view.View named v, returning void, at line 94. In onClick it builds a join point with e_2.F. It then packs the listener, the view and that join point into an array for ContactClickClosure, calls e(69648) on the closure and passes the result to SingleClickAspect.aspectOf().doSingleClickMethod. performClick takes the same c_2 join point and forwards to the adapter's listener via onItemClick(position). The roles of these names match AspectJ's JoinPoint, JoinPoint.StaticPart and Factory, and of makeSJP, makeMethodSig, makeJP and linkClosureAndJoinPoint. The names themselves say nothing.

I am switching to the real org.aspectj types and calls one for one, and keeping the hand-built flow as it is. Another adapter in the codebase uses the @SingleClick annotation, so dropping this wiring is an option. But that is a larger behaviour change, and I only want the names to become readable. The signature strings, the declared line 94 and the flag 69648 stay exactly as they are.

The closures elsewhere are moving to AroundClosure with run and the state field. ContactClickClosure probably needs the same treatment, so that linkClosureAndJoinPoint resolves and run dispatches to performClick. That still needs a look. The catch block's rethrow also stays as is. A test should check that one tap calls onItemClick once with the listener's position, and that the aspect still receives a closure it can proceed with. It should also check that the static part describes onClick on ContactsAdapter$a with a View parameter.